The report helper that builds voice-over-IP session and login summaries assembles its display strings with long nested StringBuilder and String.valueOf chains. The "from / to" column, the login labels with aliases, and the total time strings with a minute count in brackets are hard to read and easy to get wrong when someone edits them. I want these strings written in a plain, readable form. The output must stay exactly the same for every row and total, including how null numbers appear and how the bracketed minute count is rounded. Existing reports must not change.

Today every composite label in this class is built the same way: wrap the first piece in String.valueOf, feed it to a new StringBuilder, append the rest, and call toString. That covers the session "from_to" attribute, the "login" attribute and the first cell of rowValues, which join the login with getLoginAliases, and the time_amount and round_time_amount totals that follow formatSessionTime with a bracketed minute count. The chains work, but they hide a simple join behind a lot of ceremony. The totals logic also appears in both the XML and the map-based report methods, so the noise is repeated.

I plan to rewrite each chain as ordinary string concatenation with +. The Java compiler turns + on strings into the same kind of append sequence, so nothing changes at run time. The shorter form lets the existing comments about null handling and rounding sit beside code that clearly matches them. I don't want a new helper for the "time [minutes]" pattern. The two rounding variants differ on purpose, one dividing by 60 and one by 60f, and a shared helper would blur that difference or need a flag. Inline concatenation keeps each call site honest about what it does.

The main risk is null handling. String.valueOf on a null String reference picks the Object overload and gives "null", and StringBuilder.append(null String) also appends "null". Concatenation produces "null" for a null operand as well, so a missing from_number or to_number still prints as "null". The same holds if getLogin or getLoginAliases returns null. I'll shorten the comment on from_to to say both sides behave the same way, which is now literally true of one expression.

The second risk is that + turns into numeric addition. That happens only if both leading operands are numeric. For the login label, I still need to check the return types of login.getLogin() and loginManager.getLoginAliases. If getLogin returns a number and getLoginAliases returns a String, the result is still string concatenation. If both were numeric, the rewrite would silently add them, which the old String.valueOf start prevented. The totals start with formatSessionTime, whose result already goes straight into setAttribute, so it is almost certainly a String and everything after it concatenates. Math.round stays as its own operand inside the expression, so its int result is turned into text and not merged with anything else.

The rounding must stay exactly as it is. In the per-login summaries, timeAmount/60 runs before Math.round. If timeAmount is an integer type, that is integer division, so 125 seconds gives 2 and 119 gives 1, as the comment says. In the sums-based method the divisor is 60f, so 90 seconds rounds to 2 and 89 to 1. I keep each divisor unchanged and move no parentheses, so each expression is still evaluated by itself before it is joined in. The null-handling comment on from_to gets shorter, but the comments that describe the login label and the two rounding rules stay where they are.

A test should compare the exact output strings before and after. It should cover from_to with one null, both null and both present. It should cover a login label with and without aliases, and time totals at the boundary values named in the comments (125, 119, 90, 89 seconds) so the bracket rounding is fixed for both variants. It should also check the declared types behind getLogin and getLoginAliases, so any future type change that would turn the label into a sum gets caught.